In BeansMembersShouldBeSerializableAuditRule, the code that derives the accessor-name suffix from a field name is hard to read. It builds it through a multi-line StringBuffer construction wrapped in String.valueOf. Please make this derivation read plainly without changing which getters, setters or is-methods the rule matches.

Right now fieldNameForMethod is produced by uppercasing the first character of fieldsName, wrapping it in String.valueOf (a no-op on a String), feeding it to a new StringBuffer, appending the rest of the name and calling toString. The result is just the capitalised field name, such as "count" becoming "Count", which the loop over type.getMethods() then compares against getX, setX and isX names. The synchronized StringBuffer and the redundant valueOf add noise and nothing else, so I'll replace the whole expression with plain string concatenation of the same two substrings.

Behaviour stays identical. substring(0,1) still throws on an empty name, as it does today, though a field binding probably never has an empty name. A single-character name still yields just its uppercase form, because substring(1) gives an empty string. No other code needs to change. A quick test can confirm that a field like "count" with a getCount method is still recognised, and that a one-letter field still maps correctly.